In the Projectile class, two private fields have names that mislead readers. One is a generic counter that in practice only counts the bombs dropped during the world-tracking bomb sequence. The other is a flag called "blocked" that is actually set when a hit lands, and it limits some states to a single hit. Anyone reading the hit logic is likely to think it has something to do with blocking. I'd like both fields renamed to say what they really track, with no change in behaviour, so the attack code is easier to follow and safer to edit.

Right now `counter` is reset to 0 in the reset routine. In the bomb-dropping sequence, phase 0 checks it to decide whether to set an initial timer of 5. Phase 1 uses `counter < 3` to keep dropping, spawning a bomb with downward velocity 8192 and incrementing `counter` each time. Those are its only uses in the parts I'm touching. So it is really "how many bombs have been dropped", and I'll call it `bombsDropped`. I still need to search the rest of the file for any other reference before I commit to the name.

The `blocked` flag starts false, and resets to false in the same reset routine. It becomes true in the collision loop at the moment `isHitFrame(partIndex)` approves a hit and `drawOn` applies damage. Inside `isHitFrame`, states 22 and 23 (part 1) and states 24, 25 and 27 (part 0) return true only while the flag is false. That makes those attacks connect once. The flag records that a hit has already landed, not that anything was blocked, so `hitLanded` is the honest name. The Javadoc on `isHitFrame` mentions the flag by name for states 17–27, so that comment needs the new name too.

I considered leaving the names alone and adding comments instead. Comments drift from the code, though, and the name shows up at every call site, which is where the confusion happens. Merging the two fields into one general state variable would also be wrong: they mean unrelated things and are used in separate places. Both fields are private, so a rename inside this class can't break other classes. If reflection or serialization depended on the field names, that would matter, and it is probably not the case, but a quick check is worthwhile. I'll keep the `short` and `boolean` types exactly as they are so no arithmetic or comparison changes. Neither `phase` nor `state` is touched.

Since this is meant to change nothing in behaviour, the tests should pin down the existing behaviour. The bomb sequence should still drop exactly three bombs, with the 5-tick initial timer applied only before the first one. Attacks in states 22–25 and 27 should still register only one hit per activation. After a reset, both a new bomb run and a new single-hit attack should behave as they do from a fresh start.